Event cron schedules rely on a home-grown cron parser that the project has to maintain and that may read expressions differently from the Quartz syntax users know. Event scheduling, the cron executor and the date-window helpers should all parse and evaluate cron expressions with Quartz, so expressions behave predictably. Scheduling events by cron should keep working the same way.

Today EventScheduler checks a cron string by constructing the in-house CronExpression, which can throw ParseException. It then copies that expression into a ScheduledTask whose body triggers a new instance of the event, and hands the task to TaskManager.getExecutor().scheduleTask. That call already returns a ScheduledFuture, yet the result goes into a plain Future<?>. I'll switch to org.quartz.CronExpression here and in CronExecutor, DateKit and the task class. Quartz has a copy constructor, so each task still gets its own instance and shares no parser state. The Quartz constructor also throws ParseException, so the validation path stays as it is. In the same pass the task type becomes Task, and TaskScheduler, CronExecutor and the event code move to it together. I'll also type the local as ScheduledFuture<?> to match what scheduleTask returns.

The risky part is syntax. Quartz expects a seconds field and '?' in either day-of-month or day-of-week, so cron strings on existing event declarations probably need checking. getNextValidTimeAfter returns null when no future time exists, and the CronExecutor loop already ends on null. The Quartz dependency must be in the build. Tests should pin down that a malformed expression is rejected, next-fire times from CronExecutor, and the DateKit start/end window check around period boundaries.